Several names in the Protocol class and its callers are misspelled: "Packge" where "package" is meant, and "Conenction" where "connection" is meant. The typos make the API harder to search for and easy to mistype. Callers should call the packet builder createPackage and the header token TOKEN_PACKAGE_HEADER, with no change in behavior.

Protocol exposes TOKEN_PACKGE_HEADER (value 2) and createPackge(token, second, data). createPackge returns null for null or empty data. The same misspelling shows up in callers and comments. NetConnectBle wraps WifiConenction and calls createPackge from sendControl, setHvData and configSPI. ControlScreen's hv and spi helpers build expected packets with it. Nothing is broken at runtime. The cost is readability and findability. I rename the identifiers outright instead of keeping deprecated aliases. Both sides of each call site are in this project, so one consistent name beats two.

The constant and method are public static. Every reference must move in the same change, or compilation fails: NetConnectBle, ControlScreen, the WifiConnection class and probably more files. TOKEN_PACKAGE_HEADER's users still need a search. Comments mentioning the old names get updated too. The method body, the header value 2 and the null-for-empty contract stay as they are. Existing tests that compare hv/spi packets should pass once ControlScreen's helpers call createPackage. But those helpers build the expected packets with the same method, so the tests passing would not by itself confirm that the packet bytes are identical.